The side menu shows the wrong text. Each row displays the item's internal label, which is really the key for its icon, instead of its human-readable title. The enabled state is applied to the whole row rather than to the icon's badge. Rows should show their titles, for example the wallet's title on the wallet entry, and should show the badge when the item is enabled. This should match how the other side-menu binding already renders these rows, so users see proper names.

Right now `Dispatcher.dispatch` for kind 10 casts the effector to a plain `RecyclerView.ViewHolder`. It looks up `side_menu_item_main_text`, writes `item.label` into it if the view exists, and toggles `itemView.setEnabled(item.enabled)`. But `label` is the icon's key, not something a person should read. The title lives in `item.subtitle`, and enabled-ness is meant to drive the icon's badge, as `dispatch8.Dispatcher` case 10 binds it. So I'll cast to `app.sidemenu.SideMenuItemViewHolder` and go through its own accessors: `getMainTextHolder().setText(item.subtitle)` and `getItemBadge().setVisible(item.enabled)`. I prefer the typed holder over another `findViewById`. That approach drops the null check, and it would fail loudly if a row ever isn't a side-menu holder, rather than silently skipping it. I still need to confirm every effector reaching this path really is that type.

In `SideMenuTest` I want to pin the text, not just the count. The entries keep `MenuItem2`'s order minus become-a-driver, and the wallet comes third after profile and notifications. So adapter position 2's main text should equal `ResourceStrings.create(screen).walletTitle()`. While I'm in the setup, I'll stop assigning `AppConfig.DEFAULT.serverUrls` and set the `taxi.server.urls` system property before `new ConfigLoader()`. That follows how the loader probably picks up server URLs now. The `AppConfig` import goes away, and `TextView` is needed for the new assertion.